The entry cost calculation counts billing periods (months, quarters, years, weeks, fortnights) between an entry's start and expiration dates. To read each count it calls a method named `f()` on the Joda-Time period objects. That name is unclear, it is not the accessor that Joda-Time documents, and the calculator should not depend on it. Every period count should be read through the library's documented public accessors, with no change in behaviour: each billing cycle must produce exactly the same count it does today. This keeps the cost logic readable and tied to a stable API.

The calculator picks a cycle in a switch. Cases 1 and 6 count months. Case 2 takes months divided by 3, truncated, and passes the result through `Math.abs`. Case 3 counts years; when a billing date exists it first builds `afterStartDate` and `afterEndDate` from calendar fields. Case 4 counts weeks. Case 5 takes weeks halved and truncated. `calculateBillingPeriods` also ends in three month counts, and two of them add one when the start month itself is billed. Every one of these reads the number through `.f()` on a `Months`, `Years` or `Weeks` object. The name `f` is unclear, and nothing in this file says what it returns beyond being used as an int.

The fix is to use the accessors Joda-Time documents for each type: `getMonths()` on `Months`, `getYears()` on `Years` and `getWeeks()` on `Weeks`. Each returns the whole number of units in the period, which is what the surrounding arithmetic and the comments expect. For example, the comments say 8 months gives 2 in case 2 and 5 weeks gives 2 in case 5. I considered reaching the value some other way, for instance through a generic field lookup on the period. That adds a field-type argument and hides which unit is meant. The typed accessor is the direct reading, and it matches how the type names are already chosen at each call site.

The calls are spread across both methods, so I go through every `monthsBetween`, `yearsBetween` and `weeksBetween` result. The rule is that the accessor matches the type created on the same expression. A mismatch would not compile, because `Months` has no `getWeeks`, but the unit still needs checking by eye against each case. The integer division by 3 and by 2, the `+ 1` adjustments in `calculateBillingPeriods`, and the `Math.abs` in case 2 all stay as they are. The accessor change must not move the truncation point. `Math.abs` still wraps the division, so a backwards range in case 2 still produces a positive count.

Signed results matter elsewhere. The other cases do not take an absolute value, so a range running backwards yields a negative count there. Swapping the accessor must not alter that. It should not, since the accessor only reads the stored value. Case 6 has no `break` and falls into `default`; its comment says default does nothing. I leave that control flow alone, because this work is only about how the count is read.

The editor code around this is moving the same way. The date-picker listeners now use the picker's public builder and listener methods instead of short unclear ones, and they store dates on `entryViewModel`. Whether any other code still calls `f()` on Joda period objects probably needs a project-wide search, so this file is not the only place left behind.

A test should pin down the counts per cycle for fixed dates. It should check that 8 months in case 2 gives 2, that 5 weeks in case 5 gives 2, and that a plain month, year and week span gives the expected whole number. It should also cover a reversed range in case 2, which must stay positive. For `calculateBillingPeriods`, it should cover a start on a billing day with expiration after a billing day, which adds one, and the path through `billingEndYear` where expiration is after the billing end. These tests should pass before and after the accessor swap, which would show that behaviour does not change.